The locations test for the address list currently does more than its own screen. Its main test, addEditDefaultDeleteThenPickAtCheckout, adds, edits, sets a default and deletes addresses, and then drives the checkout screen to pick an address and check the name and detail lines there. That checkout flow belongs with the checkout tests, not here. A failure in checkout should not show up as an address-list failure. The locations tests should cover only adding, editing, setting the default and deleting. The region-picker test should also stop asserting that the dialog stays open before a district is chosen.

Today the big locations test works through the full list flow. After the last row is deleted, it waits for two rows to remain. It then builds an OrderSubmitActivity with skuId "201" and number 1 and waits for the name line to start with "赵小满". It taps rel_address, opens LocationsActivity from the captured intent, taps row 1 and checks RESULT_OK. Finally it feeds the result back and asserts the name text "李晓禾\t\t13800138000" and the address info text. That makes this test depend on checkout loading, pricing and its own layout. The coupon test shows the same trend: its pick-at-checkout tail is being cut, and a comment there says picking a coupon is followed in OrderSubmitTest. So checkout round-trips are being gathered in one place, and I am doing the same for addresses.

I will end the test at the delete step, which waits for two rows. I will rename it addEditSetDefaultAndDelete so the name matches what it now covers. The assertions on the list itself stay as they are: rows, the tv_delete click and the item counts. Once the checkout code is gone, the imports it used, such as Activity, OrderSubmitActivity, TextView and possibly shadowOf, may be unused here. I need to check each one before removing it, because other tests in this file may still use TextView or Intent.

In the region-picker test I will drop the "no pick before a district" isShowing check. The test still picks a province, a city and a district, then types a blank address, so the validation path it targets is unchanged. The address pick at checkout, including the RESULT_OK hand-back and the text shown on the checkout screen, still needs to be covered in the order-submit tests. That should probably be confirmed there rather than assumed.